The auth and session services are imported from several different packages across the app (app.session, app.data, session). The push messaging service and the DI modules need to point at one shared domain location, so the service contracts have a single, consistent home.

Today the Firebase messaging service imports AuthService and SessionService from app.session. Other callers reach the same services through app.data, and the OneSignal notification handler uses a bare session package. The services are moving into a domain package, so every consumer has to follow. In the messaging service I swap the two imports. The KoinComponent injection and the onNewToken flow otherwise stay as they are. That flow logs the token, stores it even when the user is logged out, and calls authService.updateToken only when isAuthenticated() is true.

The token store's write method is now called setFirebaseToken, which replaces saveToken, so I update that call. This probably means the store itself moved or was reshaped, and I should check its other callers. The DI modules and the other handlers switch to domain imports too. To confirm nothing still points at the old packages, I'd rely on a full compile. A test of onNewToken should check that the token is always stored and the server copy is updated only when authenticated.